The test for declining a failed compression after a list load in the upload video tab runs against an empty server list. So it cannot show that the refresh really loaded anything. The test should start with a real video already on the server and confirm the list shows it before the recording flow continues.

Right now failedCompressionAfterAListLoadCanBeDeclined opens the activity and switches the pager to the video tab. It sets the swipe layout refreshing, calls videos.onRefresh(), and waits until refreshing stops. Then it writes a fake recording and drives the compression failure. Nothing is uploaded beforehand, so the "list load" probably returns nothing. A refresh that silently loads an empty list, or loads nothing at all, would pass the same way. The scenario the name promises is a populated list being present when compression fails, and that is not really exercised.

I'll seed the server first. I'll post to the /upload endpoint with the session token, project 1, a caption and a small mp4 part, and assert a 201. After the refresh settles, I'll assert that videos.adapter holds exactly one item. The rest of the test stays as it is. The decline path should still delete only the local recording. The seeded entry makes any accidental adapter clearing or duplicate entry easier to notice later.